In the district detail bottom sheet, the local variable that holds the favourite/save icon ImageView is named `favImoveV` in two places. The name is unclear and probably a typo, which makes the favourite-toggle code harder to read. Give it a clear, consistent name without changing behaviour.

In GpsDistrictDetailAtDialogFragment, two places look up `R.id.gallery_detail_fav_img` through `requireView().findViewById<ImageView>`. Each stores the result in a local named `favImoveV` and then sets either `ic_save_hoover_blue` or `ic_save_shadow` depending on whether `item.statusFav == 1`. One place is in the toggle handler, which flips `statusFav` and then runs a ScaleAnimation. The other is in the initial binding, just before the `taggedCount > 0` check. The name `favImoveV` doesn't say what it is, so I'll rename both locals to `favImg`, which matches the view id.

Both are function-local vals in separate scopes, so the rename can't shadow or collide with anything. I should still confirm that the animation code following the toggle refers to the view through this same local and update any such use, or the build breaks. No lookup, drawable choice or condition changes. I could have pulled the repeated lookup into a property, but that changes structure and goes beyond a readability fix. A test needs only to confirm the icon still matches `statusFav` at initial bind and after toggling.